The sign-in result tests build the same login launcher twice, each with its own in-memory store and screen callback, written out in full. The copies have already drifted: only one records a success. The second test also waits for the failure with its own sleep-and-idle loop, while other tests use a shared wait helper. Both tests should start the launcher the same way, as the sign-in screen does, so a change to that setup is made once. Each test body should then show only the answer it sends and what the screen must hear.

Today both tests in UdiSignInResultTest start the same way. Each takes the Robolectric application, builds a KeyValueStore backed by a HashMap, writes an anonymous ParseUDICallback, wraps it in a UdiLoginHandler, builds a UDILauncher for ParseUDIFlow.LOGIN with AuthScopes.INSTANCE.getRedirectUri(), and calls onCreate. The two copies already differ. In answerWithoutDataReachesTheScreenAsFailure, onSuccess sets succeeded[0]. In answerCarryingOnlyAnErrorReachesTheScreenAsFailure, onSuccess does nothing. A third sign-in case would probably start a third copy.

I want one private static builder that takes the two result holders, failure and succeeded, and returns the launcher after onCreate. I keep the arrays in the test so each test can still assert on what the screen heard, and the builder just writes into them. The builder's onSuccess always sets succeeded[0]. For the access-denied test that flag is never read, so I pass a throwaway boolean array rather than make the parameter optional or add a second builder. I keep the store local to the builder because neither test reads it. If a future test needs to check what was saved, it can be passed in then. Keeping the store inside also keeps each launcher's saved state separate per call, since each call makes a fresh map.

The second test's wait is the other thing to tidy. It loops up to 50 times, sleeping 100 ms and idling the main looper's shadow, until failure[0] is set. Other tests already wait with com.hp.babyplus.baby20.onboarding.OnboardingJobsTest.waitFor and a condition, so I use that here with failure[0] != null. I still need to check that waitFor idles the main looper the way the loop did. The UdiLoginHandler probably posts its failure back to the main thread, and a wait that only sleeps would never see it. The assertNotNull message stays, so a timeout still reads clearly. I keep throws Exception on the test, because I still need to check whether waitFor declares checked exceptions. Once the loop is gone, the imports for shadowOf and Looper may be unused and need a look.

The same kind of duplication appears elsewhere in this round of test cleanup. FaceADayPhotoTest starts MainActivity on the Memories tab by hand, storing a baby, building the activity, idling and selecting R.id.memories. MemoriesJobsTest.openMemories does the same. The photo test needs the ActivityController so it can recreate the activity as a rotation would, so the shared starter returns the controller. openMemories just calls it and takes get(). Because the controller's type is a wildcard on Activity, the photo test casts get() and recreate().get() to FragmentActivity. The shared starter also asserts the top screen is MemoriesMenuFragment, which the photo test did not check before. That is a stricter precondition, not a change in what the photo test proves.

As an alternative, I considered moving the launcher into a @Before field. But the two tests want different holders, and a field would hide which array the callback writes to. A helper with explicit arguments keeps that visible at each call site.

What the tests should keep pinning down stays the same. A cancelled answer is dropped. An OK answer with no data reaches the screen as a failure. An OK answer carrying only ACCESS_DENIED reaches the screen as a failure whose flow is LOGIN and whose isFailure is true. In the first test, getUdiConnector should be non-null after onCreate. Since the builder now always records success, the first test can keep asserting that succeeded[0] stays false.